The player control bottom sheet gives its fragment no access to anything inside the layout. Its binding holds only the root FrameLayout. To run like the full-screen player, the sheet fragment needs the audio output button, the audio player section and the live video section. The slider handlers also need the audio player's seekbar. The binding should expose these as typed fields. Binding should fail with a message that names the missing view if the layout lacks one of them, rather than failing later somewhere unrelated.

Right now PlayerControlSheetFragmentBinding.bind only casts the root view to FrameLayout and wraps it. It looks up no children, and its comment says so. That was fine while the layout was an empty shell. Now the sheet becomes a full player with the same audio and live-video layouts as PlayerControlFragment. The fragment has to reach audioOutputButton, the included audio player layout and the included live video layout. SliderTouchedHandler and SliderReleasedHandler are moving off DetailScreenBinding2 to AudioPlayerBinding and its seekbar, so they need a typed AudioPlayerBinding from this sheet's binding.

I plan to add three public final fields: a MaterialButton for audioOutputButton, plus AudioPlayerBinding and LiveVideoBinding for the two includes. Each include is found as a plain View with ViewBindings.findChildViewById and passed to its own binding's bind, which matches how nested includes usually bind. Another option is to keep the root-only binding and have the fragment call findViewById itself. That would scatter untyped lookups across the fragment and the handlers. The handlers already expect a typed binding, so the binding is the right place.

For missing views I use a labeled block. Each lookup sets id before searching, and a null result breaks out to one NullPointerException built from "Missing required view with ID: " and the resource name of that id. The root cast to FrameLayout still throws ClassCastException for a wrong root type. That cast happens only after all three children are found, so a missing child is reported first. The lookup order matters: audioOutputButton, then audioPlayer, then liveVideo. The first missing one decides the message, and a nested bind runs only after its parent view is found. The new imports for ViewBindings and MaterialButton go in. The FrameLayout import only moves.

Other pieces change alongside this. PlayerControlSheetBindingFunction becomes a plain (View) -> binding object. The slider handlers switch to binding.seekbar. The layout XML probably needs those three ids, which I still have to check. Tests should bind a correct layout and assert that all three fields are non-null. Removing each id in turn should give the NPE naming that id, and removing two should name the earlier one in order.